When a single position in the order basket changes, for example a quantity edited in the order form or a position built from an incoming order event, nothing makes the basket recompute that position's totals and persist the result in one go. Callers have to do this themselves, and in bulk operations that means a save per position. I want one way to report a changed position. Its totals should be current right away, and the basket should be saved immediately, or only once at the end while the basket is locked for a batch. The basket code also has to build against the renamed framework APIs.

Today OrderBasket only has the building blocks. The private updateTotals(basketItem) recomputes a position's sums, save() writes the basket, and isSuspended() together with the pendingCalc flag expresses that the basket is locked between incrementSuspend and decrementSuspend. A caller that changes a position has to string these together itself. The new caller code, BasketOrderUpdater building mechanic positions from an OrderPositionEvent and the form's quantity updates, would otherwise repeat that sequence in several places and probably get the suspended case wrong.

I'm adding a single public entry point on the basket, fireItemChanged(BasketItem). It always calls updateTotals first, so the item's sums are correct in memory immediately. Only the persistence step depends on the lock. When suspended it sets pendingCalc = true, and otherwise it calls save(). I considered deferring updateTotals as well while suspended. That would leave totals stale for anything reading the basket during a batch, and recomputing one item is cheap, so only the save is deferred. I also considered letting every caller decide for itself, but that spreads the suspend logic around and invites a save per position inside a batch.

The deferred path relies on decrementSuspend noticing pendingCalc on the last release and saving once. I still need to check that the existing decrementSuspend really saves when pendingCalc is set, and doesn't only recalculate. If it only recalculates, a change reported during suspension would never be written. Nested suspends matter too: only the outermost decrement should trigger the save, and several changes within one batch must collapse into one save.

Alongside this, the file has to follow the framework renames that other files already adopt. getFixedFields().fields becomes getRecord(), and the partlist field's getKey(type, true) becomes getNameFor(type, true) in both the record-writing loop and the loading loop. EtkRecordList.sort becomes sortByAutomatic, still on B_LFDNR, and partList.assignFrom becomes assign. Translator.getLanguage becomes getCurrentLanguage in the two display-text builders. These are mechanical and shouldn't change behaviour, as long as getNameFor returns the same empty string for unknown fields that the key.equals("") check relies on. That's worth confirming. The second display builder still formats values in the UI language but fills the template with etkProject.getDbLanguage(), which I'm leaving as it is.

BasketItem gains isFromRecord and an updateExisting flag, and BasketOrderUpdater gains prepareEvent and determineQuantity. These will be the natural callers of fireItemChanged once a position's quantity or values are set. I need to make sure none of them also call save directly, or work would be duplicated.

Tests should pin down three things. An unsuspended fireItemChanged updates totals and saves exactly once. Inside an incrementSuspend/decrementSuspend pair, several fireItemChanged calls update totals immediately but save nothing until the final decrement, which then saves once. Nested suspends save only at the outermost release. A small regression check on loading, where positions still come back ordered by B_LFDNR, and on writing configured columns without duplicate keys would cover the renamed calls.